TagConfiguration reads tag horizontal and vertical spacing from the TagCloudLayout attributes using hard-coded indexes 0 and 1. If the styleable's attributes are reordered or new ones are inserted, the wrong values are silently read. Spacing should always come from the correct attributes, regardless of declaration order.

Right now the constructor pulls horizontalSpacing and verticalSpacing from the TypedArray with literal indexes 0 and 1. A comment says these follow the attribute order in the TagCloudLayout styleable. That is true only as long as nobody touches the declaration. Attribute order in the styleable is not something I want to depend on. A reorder or an added attribute would shift the positions, and getDimensionPixelSize would hand back some other attribute's value, or the default, with no error. The generated R.styleable.TagCloudLayout_tagHorizontalSpacing and TagCloudLayout_tagVerticalSpacing constants already map each attribute to its index, so I use those instead. I also drop the part of the comment about ordering. The note that the defaults are raw pixels, not dp, stays, and so does the try/finally that recycles the array.

The attribute names are my best reading of the styleable, so I still need to confirm they match its actual declaration before building. A test should inflate a layout that sets both spacing attributes to different values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.